When the server can't be reached, the request list and the member search screens block on the network call and may build their lists from nothing, so a lost connection can leave an empty or broken screen. The wanted outcome is that these screens show an empty list and stay usable. The tests should cover this.

Right now sys_vis_request_list and sys_vis_request_list_add_search_list call execute(...).get() on callback_sys_vis_request. That holds the UI thread until the task returns. On an ExecutionException or InterruptedException the code ignores the error, so listOfOrder or listMember can still be null on first load and the adapter is built from it anyway. I'm moving the adapter setup into an onPostExecute override. A null result becomes an empty ArrayList. The adapter and item-click listener are set only once the result arrives. I prefer this to keeping get() with a null guard, because it no longer blocks the main thread. Other screens built on the same callback probably need the same rework.

Because the result now arrives asynchronously, the Robolectric tests have to idle the main looper before reading the adapter or clicking the latest dialog. That is why choose() gets shadowOf(Looper.getMainLooper()).idle(). The tests should pin down behaviour after StandIn.unreachable(). Opening the member chooser from the add form should give an adapter count of 0, not a crash or a null adapter. The request and schedule lists should show zero rows. Starting a new request should still work.